Several app files build Bundles by calling a helper, b1_2.c, that lives in an internal package of the bundled ML Kit face-detection library. App code should not depend on a vision library's internals for something as basic as building a Bundle. Bundle construction should use the standard AndroidX helper everywhere instead.

In StateSaverAdapter, one branch fills a three-element array of pairs: the moderation, multi-profile and third-party-reveal result keys from the fragment. It returns b1_2.c(*pairs). That call comes from com.google.android.gms.internal.mlkit_vision_face_bundled, an internal package. Its name is unclear and it has no stability guarantee. It could change or disappear with any ML Kit update, and it ties a state saver to a face-detection dependency. The same call shows up in many other places: fragments, a view model, the invite collector, a tracker and a Java lambda. All of them pass String-keyed pairs to build a Bundle.

androidx.core.os.bundleOf takes vararg pairs, so it is probably a drop-in replacement. I'll use it fully qualified rather than add an import, and spread the same array into it. I'll drop the b1_2 import, but the other mlkit imports such as m0, dc_2, cc_2 and c1_2 still need their own look. From Java the call becomes BundleKt.bundleOf. Values include Strings, Parcelables and arguments. bundleOf throws on types it does not support, so each value type needs a check. A test should confirm that all three result keys come back with the fragment's values.